Several screens, including the saved-location groups screen, show their fragment by constructing the fragment library's internal back-stack record directly and calling methods with unclear one-letter names. That is fragile against library updates and hard to read. These screens should display the same fragments using the library's public, supported API.

In onCreate, inside the check that getSupportActionBar() is non-null, this activity builds a BackStackRecord from the support FragmentManager. It then calls d() with a new GroupsFragment and R.id.flContainer, and finishes with f(). BackStackRecord is an internal class of androidx.fragment, and the meaning of d and f is unclear from their names. Any library bump could change or hide them. The public route is supportFragmentManager.beginTransaction(), then add(R.id.flContainer, fragment), then commit(). It probably matches the intended behaviour, an add into the container, and it reads plainly. I keep the action-bar check and the showInterstitialAd call where they are.

The same pattern exists in FavouritesDGLocationsDGActivity, OfflineDGAltitudeDGActivity and LocationInfoContainerActivity. They all get the same treatment. LocationInfoContainerActivity's c(R.id.clContainer, infoFragment, null, 1) probably corresponds to add with a null tag. Other files may still reference BackStackRecord and need a look. A test should launch this activity and confirm that GroupsFragment ends up attached to flContainer.